In the recycle-bin dialog, everything that happens when a user taps delete or recover on a row is written as one large lambda inside the dialog's setup code. Because of that, the delete-confirm path, the VIP and book-count gates, and the recover path can't be read, reused or tested without building the whole dialog. I want the per-row tap handling to stand on its own, outside the dialog class, taking everything it needs explicitly. The refresh and notify behaviour users see must not change, including analytics events, toasts, dispatched flags and the listener callback.

Right now the dialog wires its recycle list with addChildClickViewIds for iv_recover and iv_delete, then passes a long lambda to setOnItemChildClickListener. That lambda captures adapter, activity, manager, emptyView, the three text views and listener from the enclosing scope. For iv_delete it logs "resume_delete", shows a bottom message dialog, and on confirm calls BookDBHelper.realDelete, reloads and dispatches flags 16, 64, 256 and 128. For iv_recover it logs "resume_button". A non-VIP user is sent to VIPIntroSingleActivity with 5, and the handler also stops when BookDBHelper.isOverCount is true. Otherwise it clears isDelete, updates and removes the item, reloads, toasts, logs book_count as manager.books.size + 1, dispatches the same flags and calls listener(false) on the activity once the dispatch completes.

The trouble is structural. None of this logic can be reached except by constructing the dialog and driving the adapter. The early exits are labeled returns tied to the listener lambda. And loadData is a private member, even though it touches no instance state, only its arguments and BookDBHelper/VIPHelper.

I'll lift the handler body into a top-level internal function, recoverItemChildClick. It takes adapter, activity, manager, emptyView, the three text views and listener as parameters, then the usual ad, view and position of the item-child callback. The labeled returns become plain returns, which behave the same now that the function body is the handler. loadData moves out of the class as a file-level private function with its body unchanged, so both the dialog and the new function can call it. I considered leaving loadData as a member and passing the dialog in, but that would drag the whole dialog back into the handler's dependencies. The ad parameter stays even though it's unused, so the signature lines up with the listener's callback shape. That needs the BaseQuickAdapter import.

At the call site I install RecoverItemChildClickListener, built with the captured values. I still need to confirm that this type exists elsewhere in the project, implements the adapter library's item-child listener interface, and forwards the arguments to recoverItemChildClick in the same order. If it doesn't exist, it has to be written, or the call site falls back to a lambda that delegates to the function.

Edge cases worth keeping exact. The recover branch calls adapter.remove and then loadData, which replaces the list anyway. That ordering stays. The "+ 1" on book_count is deliberate because manager.books is read before the dispatch, so I'm not touching it. The delete branch only acts inside the confirm callback, so cancelling leaves the book in the bin. Non-VIP and over-count users must leave the item untouched, with no update and no dispatch. The delete branch never calls listener, and that stays as it is.

A test should call recoverItemChildClick directly with a fake adapter and views. It should check three things on recover. A non-VIP tap starts the VIP intro with 5 and changes nothing. An over-count tap returns without updating. A VIP tap within the count sets isDelete to 0, persists it, dispatches the four flags, logs book_count as size + 1 and invokes listener(false) only after the dispatch completes. On delete it should check that nothing is deleted until confirm, and that confirming deletes, reloads and dispatches. For loadData, an empty result hides the hint and disables both bulk buttons, and a non-empty result shows the hint only to non-VIP users.